In the style-saving code, several cases of the makeup item switch cast the item to a specific subtype but still store it in a local named colorItem. This happens for the twice-accessory, multi-face-paint, single-accessory and eyebrow-shape cases. None of these is a color item, so the name misleads anyone reading or extending the serializer. Each case should use a variable name that matches the item type it actually handles. The JSON produced must stay exactly the same: the same keys, the same values, and the same rules for dropping an entry.

Right now several cases in the switch over the item's format type cast the generic item to a concrete class and call it colorItem. That name was probably copied forward from a real color case. In the TwiceAccessory case it holds an APLMakeupTwiceAccessoryItem. In MultiFacePaint it holds an APLMakeupMultiTemplateItem. In SingleAccessory it holds an APLMakeupSingleAccessoryItem. In the EyebrowShape case, which sits further down the file, it holds an APLMakeupEyebrowShapeItem. Reading these cases, you have to keep checking the cast to learn what colorItem really is. That matters because each type exposes different getters: getTemplateIdentity, getStandardPaintSize, getMakeupTemplateInfo, and the three shape intensity getters.

There is no behavioral defect here; the cost is readability. Each local lives inside its own braced case block, so reusing the same name compiles fine and nothing collides. The fix is to rename each local after what it holds. I'll use accessoryItem for both accessory cases, multiTemplateItem for the multi-face-paint case, and eyebrowShapeItem for the eyebrow case. Using accessoryItem twice is fine, because the two blocks are separately scoped, just as the old colorItem was.

I could pull each case into its own helper method, or push the serialization into the item classes themselves. Either would be a bigger structural change, and it would risk subtle differences in the JSON output or in the null-on-invalid handling. The goal is only clarity, so a rename inside the existing blocks keeps the logic byte-for-byte the same. I'll also leave the comments in place. The TwiceAccessory block has a note that an invalid accessory produces no entry. The MultiFacePaint block has a note that a null template-info list drops the whole entry. Both still describe the code accurately after the rename.

The edge cases are the ones the conditions already encode, and they must not move. When isValidParam() is false, itemObject is set to null in every renamed case. For MultiFacePaint, the entry is kept only if isValidParam() is true and getMakeupTemplateInfo() is non-null. The loop over the template infos then calls saveTemplateInt2Array with each info's identity and intensity. While renaming, I need to replace every use within each block, including the loop source. A leftover colorItem reference would not compile, since each block's colorItem is declared only within that block. So the compiler will catch any occurrence I miss.

Nothing outside these blocks refers to these locals, so no other file needs to change. I should check whether other cases in the same switch that aren't part of this cleanup use the same misleading name. Cases that really handle color items can keep colorItem.

For tests, the point is that the output doesn't change. A test should serialize one item of each of the four types, once with valid params and once with invalid params. It should assert the exact keys: Enable, Template, Intensity, StandardSize, WidthIntensity, LocateIntensity and LengthenIntensity. It should also check that invalid items produce no entry. For the multi-template type, it should cover a null template-info list producing no entry, and a populated list producing an array entry per info. The expected values should be compared against output captured before the rename.